The success handler for the app QR code request keeps a throwaway local string only to log the response as formatted JSON. A nearby scroll listener also computes a value it never uses. Tidy both so nothing is left that exists only for a single log call or for nothing at all, with no change in behavior.

Today onSuccess for getAppQrCode serializes the whole BaseResponse<AppQrCodeEty> with new Gson().toJson into a local str. Nothing reads str again except the next statement, which passes it through GsonUtils.formatJson into a Log.e call under the "OkHttp" tag. I fold the serialization into that log call. Serialization still happens on every success, and the log text stays the same, so logcat output should not change. I leave the HTTP_OK check, the null-data check and everything after them alone. I could have wrapped the log in a debug-build guard instead. That would change what gets logged, though, and this cleanup is only about structure.

In the fragment's NestedScrollView onScrollChange, dst is computed with UiUtils.dip2px(mContext, 124) and never used, so I drop it. The scrollY > 900 branch and the logging stay as they are. There is no new behavior to test. A build plus a quick check that the QR code log and the scroll reactions look unchanged is enough.